The interactive session driving the simulated phone has no way to answer a biometric (fingerprint) prompt, and no way to turn the phone between portrait and landscape. Flows that ask for a fingerprint or depend on orientation therefore cannot be exercised by hand. Users need session actions to give or refuse a finger, to rotate the phone, and to dismiss a biometric prompt with back.

Today the action dispatcher knows tap, type, choose, menu, back, wait, push, notifications, notification, pick, qr, png and quit. Anything else throws an ActionException that lists those names. I want a "finger" action that takes yes or no, maps it to a boolean and passes it to device.touchSensor. Any other argument should throw an ActionException that spells out "finger yes|no". I also want a "rotate" action that calls device.rotate(). Both names go into the unknown-action message so the list stays accurate.

On the Device side, the screen text now shows the biometric prompt and says it can be answered with back. So back() must first try device.cancelBiometricPrompt() and return if that handled it. Only otherwise does it fall through to closing the top dialog. Tests should cover these cases: finger yes and finger no both reach the sensor; a bad argument gives the message; back cancels an open prompt instead of a dialog underneath; rotate produces the screen-turn note.